In PhoneBindModel, the SMS verification-code request sends its "type" as the bare numbers 8 and 9 for binding and unbinding a phone. Nothing says what those numbers mean. The request should use named SMS-type values from the shared constants so readers know the intent and the values live in one place.

When the verify-code button is clicked, PhoneBindModel builds the public server params, adds the phone number, and sets "type" to 8 if isBindOption is true, or 9 otherwise. It then signs the map and calls requestSMSCode. Those literals carry the whole meaning of the request, but nothing at the call site explains them. Any other code sending the same types would have to repeat the same unexplained numbers.

KFChannelCode already collects channel-level constants, so I'll reference KFChannelCode.SmsType.BIND_PHONE and UNBIND_PHONE and add the import. Those names must exist in KFChannelCode.SmsType and must equal 8 and 9 exactly, so the server still receives the same values. That still needs a look, because only this file is changing. Behaviour shouldn't change at all: the ternary on isBindOption stays, and so do the sign step and the callback. A small check that the map carries 8 when binding and 9 when unbinding would pin this down.